PartakeActivity keeps its two pager fragments in fields named listFragment and otherFragment. These names say nothing about the content: one holds the recommended topics and the other the recommended videos. Readers of the adapter and the tests cannot tell which tab is which without looking up the types. The fields should be named after what they show.

PartakeActivity creates a RecommendTopicFragment and a RecommendVideoFragment in initFragments and stores them in package-visible fields called listFragment and otherFragment. PartakePagerAdapter's getItem returns listFragment for position 0 and otherFragment for any other position. The names are misleading because both fragments show lists, and "other" hides that the second tab holds videos. I'm renaming them to topicFragment and videoFragment so they match their types. The types and the order stay the same, and I'm leaving the visibility unchanged because the adapter and the tests read these fields directly.

Because the fields are package-private and accessed from other classes, every reference has to move with the rename. That means PartakePagerAdapter.getItem, the row and item assertions in UserScreensTest, and the getItem(0) check in AccountScreensTest. I'll search the rest of the project for any leftover uses. No new test is needed. The existing tests already check that position 0 is the topic fragment and that each fragment loads the expected data, and they must keep passing under the new names.